Voice notes can only be recorded through the thread screen's own flow, and there is no way to record a round video note. The chat composer should get a record button: a tap switches between voice and round video, a hold records, dragging left cancels and dragging up locks, and letting go sends. Voice notes still go through the voice disguise and keep any reply.

Today releaseVoiceUpload is private. It returns the callback that runs once the disguised voice file is ready. If Uploads.wanted(peer, id) says the upload was dropped, it deletes the file. Otherwise it builds a "voice" PendingUpload with the waveform, the reply id, and the returned length, or the recorded length res.second when that is null, and passes it to threadScreenUpload. holdVoiceUpload, which parks a voice upload as held, is private in the same way. The new record button lives in the composer, outside the thread screen, and needs both helpers. Making them internal is simpler than copying the cancel-and-hold rules, which should stay in one place.

I also stop calling threadScreenUpload from here. The thread screen's attach and camera paths call it with a different argument order and an error state, which a finished voice note does not have. I call the plain upload with a PendingUpload instead. Composer now has to receive onSent so the button can report sent messages.

Tests should pin down three things. A held-and-released recording arrives on Bob's side as a "voice" message. A cancelled one leaves no upload and no file. A null length falls back to the recorded duration.